Hole punching for the old P2P path currently decides whether a device is reachable by checking its logon online status. It should instead gate on the device's P2P online status, so punches are only attempted toward devices actually reachable over P2P. This keeps the check consistent with how other parts of the SDK decide P2P reachability.

Right now `punchHole` only enqueues a punch when `CameraManager.isLogonOnline(deviceId)` is true. `sendPunchData` logs that same logon status before it creates a session through `LogonSessionFactory`. The punch goes over P2P, so logon presence is the wrong gate. A device can be logged on but not reachable over P2P, and then we punch for nothing. Elsewhere, code that decides P2P handling is moving to `CameraManager.isP2POnline`: the new-P2P check in SessionConsole, the stream URL logging, and the XMPP send path in LogonSessionImpl. I'll use that same query here rather than keep a separate notion of reachability.

I'll swap both calls to `isP2POnline`. That includes the log line, so the logged value matches the condition that actually gated the punch. The log text still says "Logon online". Renaming the message is optional, but it's worth noting it now reports P2P status. I'm not changing `enqueuePunch` or session creation. A test should confirm that a device that is P2P-online but not logon-online gets enqueued, and that a device that is P2P-offline is ignored.